When the chat screen's view model is cleared, the "stop typing" signal that should go to the server never gets sent. The other participant can keep seeing a typing indicator after the user has left the chat. The stop notification needs to actually go out on teardown.

Right now `onCleared` cancels `pollingJob` and `typingPollingJob` and then calls `sendTypingStop(currentMatchId)`. That function launches its request on `viewModelScope`. By the time `onCleared` runs, `viewModelScope` is already cancelled, so the launch never runs `ApiService.authService.sendTyping(currentToken, matchId, "stop")`. The call quietly does nothing.

I don't want to duplicate the request code inside `onCleared`. Instead I'll let `sendTypingStop` take a `CoroutineScope` that defaults to `viewModelScope`, which leaves existing callers unchanged. `onCleared` will pass a standalone `CoroutineScope(Dispatchers.IO)` so this one request outlives the view model. The request is short and already wraps its exception in try/catch, so a detached scope is acceptable here.

The existing comment still applies: if init never ran, `currentMatchId` is 0 and the stop is reported for match 0. I'm not changing that. A test should check that clearing the view model actually calls `sendTyping` with "stop", and that normal calls still use `viewModelScope`.